The Ogg packet reader in our media code has no test covering how it rebuilds packets from pages. Two cases matter most: a packet that runs across a page boundary (a final lacing value of 255, then a continuation page), and a run of segments inside one page that forms a single packet. There should also be a check that stray bytes before the first capture pattern are skipped and that reading stops cleanly at end of input. A regression here corrupts every Ogg audio file that is sent or received, so this behaviour should be pinned down by a test.

As I understand it, `SampleReader` already reads Ogg pages through a `SeekableReader`. It looks for the "OggS" capture pattern, reads the page header into what `source` holds (a `PageHeader` with `segmentCount` and `segmentTable`), and fills `payload` (a media3 `ParsableByteArray`) with one packet per `readPacket` call. `readLacingValue(start)` adds up consecutive lacing values into one packet size and records how many it used in `lacingValueCount`. None of this has a test, and it is exactly the kind of arithmetic that breaks without anyone noticing: an off-by-one on the 255 rule, or a continuation page treated as a new packet.

I'll build the input by hand and not check in a sample file. That way every byte is known and the expected packet boundaries can be read straight from the test. I need a small `SeekableReader` over a byte array. It implements only the calls the reader probably uses: `readFully`, single-step `skip` (one byte at a time, -1 at end) for the resync scan, `skipFully`, `peekFully` with the allow-end-of-input flag, `resetPeekPosition`, and the position getters. Everything else throws `UnsupportedOperationException`, so if the reader starts depending on another call, the test fails loudly and does not quietly give wrong results. A helper writes a 27-byte page header: the pattern, version 0, a flags byte, 20 zero bytes for granule, serial, sequence and CRC, then the segment count, the lacing table and the body. This assumes the reader doesn't verify the CRC, which I should confirm.

The file starts with four bytes of junk. The first page has lacing [3, 255] and a body of "abc" followed by 255 'x' bytes. The second page has flag 1 (continued packet), lacing [2] and the body "yz". The expected result is a 3-byte packet "abc". Then comes a 257-byte packet that joins the 255 bytes from page one with the 2 from page two, so offset 254 holds "xyz" across the seam. After that, `readPacket` must return false, not throw, once input runs out.

I also want to test `readLacingValue` on its own, because the cross-page case only reaches one 255 segment per page. I'll set the header to three segments [255, 255, 10] and expect a size of 520 and a `lacingValueCount` of 3. That checks that a run of 255s keeps adding up and that the count includes the closing short segment. This means reaching into the reader's fields, so the test casts `payload` and `source` to their concrete types. The fields are declared with more general types, and the reasons for that are unclear to me.

No production code needs to change. The test belongs in the existing media test class next to the other tests, and it needs the imports for `ByteBuffer`, `StandardCharsets`, `Arrays` and `ByteArrayOutputStream` if they are not already there.